In the music list, rows that are scrolled and reused sometimes show another track's "…分享" user name when the current track has no user name. Cover images also appear without the intended placeholder, error image and transformation. Each row should show only its own data and styled covers.

The adapter writes `data.userName + "分享"` into `viewBinding.userName` only when the name is non-empty. It does nothing when the name is empty. Since rows are recycled, a reused view keeps whatever text the previous item set. The fix is to clear the text in the empty case. I could hide the view instead, but the current code never touches visibility on this path. Hiding it would mean also restoring visibility in the non-empty branch. Clearing the text is the smallest correct change and keeps the layout the same.

In the image loader, a `RequestOptions` named `options` is built with a transform, placeholder and error drawable of `R.drawable.shape_image_default`. It is never used: the Glide call loads `fixUrl` straight into `imageView`. Applying `options` to that request fixes this. A test should bind an item with a name and then one without, and check that the text is empty. It should also check that a failed load shows the default shape.